When the CheckFilter setting is on, a sub-menu screen filters its items differently from the main grid. The main grid shows whatever modules the user has assigned (MODULES_SHOW), whatever their APPSHOW flag says. The sub-menu still also requires APPSHOW to be true. So a module the user is entitled to, but marked APPSHOW false, shows on the main screen and then goes missing once the user opens its parent folder. Sub-menus should follow the same rule as the main grid. The screen's title-bar setup should also be written plainly, like the rest of the screen.

In buildVisibleChildren a child is kept only if it is non-null, optBoolean("APPSHOW") is true, and, when checkFilter is on, MainActivity.isModuleVisible(modules, child) also passes. The doc comment says the same. The main menu uses a different rule. With CheckFilter on, the user's module list alone decides. With it off, APPSHOW decides. That mismatch makes a permitted child disappear one level down. I will make the condition a choice between the two: if checkFilter, use isModuleVisible against the MODULES_SHOW preference, otherwise use APPSHOW. The null check on the child stays. I'll rewrite the comment so it describes this rule and points to the main menu.

I am not ANDing APPSHOW back in for the filtered case, because that is exactly the inconsistency. Calling MainActivity.isModuleVisible keeps one definition of "visible for this user" and avoids a second copy that could drift. With CheckFilter off, nothing about the user's modules is consulted, as before.

In initViews the toolbar block is wrapped in a null check on toolbar, another on getSupportActionBar(), and a try/catch for RuntimeException that only prints the stack. That catch silently hides a missing colour configuration. I'll set the title, the home-as-up button, the title colour, the background colour and (above SDK 21) the status-bar colour directly. The null guards would otherwise mask a broken layout. I still need to check that BaseActivity always supplies the toolbar and that the colour getters behave when nothing is configured.

The link test (URI_ID "0100" with CheckFilter true) should put a module with APPSHOW false into MODULES_SHOW, for example code 0102. It should then assert that this item appears in the sub-menu alongside 签到 and 系统更新, in adapter order.